In SpatialJoin, the check that each mapped source field exists in the source dataset uses misleading local names. The field name sits in a capitalized, plural variable, and the looked-up index is called by a misspelled "count" name. Readers should see clear, conventional names without any change in behavior.

Inside the loop over field mappings, mappings whose merge rule is COUNT are skipped. For every other mapping, the code takes the source field name and looks it up with indexOf on the source dataset's field infos. When the result is -1, it builds a localized "FieldInfo_NameIsNotExist" message and throws IllegalArgumentException. The variable holding the single field name is called SourceFields, which is uppercase like a type and plural even though it holds one name. The indexOf result is called filedcount, which is misspelled and suggests a count when it is really an index.

I'm renaming them to sourceField and fieldIndex, which is purely local. Both are used only within this block, so nothing else needs to change. The message text, the resource key and the -1 check stay exactly the same. Existing tests for the missing-field exception should still pass unchanged. No new test is needed, since behavior does not change.